The loading overlay in the code-field UI (a full-size surface with an 88dp rounded panel and a 44dp progress indicator that fades in) imports Compose types from short, unclear packages such as E1, K0, V, j0, w0 and y0. These do not match the standard androidx.compose packages. The file should import each type from its real androidx.compose location, in line with the other UI files being cleaned up alongside it.

Right now the file pulls Dp, Alignment, the animated-visibility pieces, the rounded shape, the progress indicator, the composable-lambda helper and a set of runtime types from packages like E1, G0, K0, V, j0, j1, w0 and y0. The names are unclear and do not match the androidx.compose layout. The fix is to point each import at its androidx.compose home: Dp to ui.unit, Alignment to ui, AnimatedVisibility and AnimatedVisibilityScope to animation, RoundedCornerShape to foundation.shape, ComposeUiNode to ui.node, and the runtime types (Composer, ComposerKt, MutableState, Updater) to runtime. File-level helpers also need mapping to the functions they stand for: ComposableLambdaKt to rememberComposableLambda, ComposablesKt to currentCompositeKeyHash, RecomposeScopeImplKt to updateChangedFlags, SnapshotStateKt to mutableStateOf, EffectsKt to LaunchedEffect, and ProgressIndicatorKt to CircularProgressIndicator. The sibling files get the same treatment, so the mapping stays consistent across them.

I pick CircularProgressIndicator from material3. Sibling files mix material and material3, so I still need to confirm the module has the material3 dependency. The remaining Kt-style imports such as EnterExitTransitionKt, BackgroundKt and BoxKt are left alone, and I still need to check how the body uses them. Call sites that name the old facade classes probably have to be rewritten to call the imported functions directly. The key check is that the file compiles. A UI or screenshot test should then confirm that the overlay still fades in and shows the 88dp panel with the 44dp indicator.